The trade pages compare against bare numbers where Android constants exist: back-key handling checks keycode 4, the over-scroll guard checks SDK level 9, and toasts pass 0 as the duration. Comments have to explain what each number means. The checks should read by name, with behaviour unchanged.

In TradeMainPage, onKeyDown tests `keyCode == 4`, and a comment says 4 is KEYCODE_BACK. When it matches, it sets AppConfig.tradeActive to true and calls finish(). The setOverScrollMode call sits behind `SDK_INT >= 9`. I'll compare against KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.GINGERBREAD instead, which keep the same values. I'll reword the back-key comment so it no longer explains the number. I'm leaving the "only from API 9" comment as it is, because the API level is still useful context. Build has to be imported so the short `Build.VERSION_CODES` reference resolves; I still need to check whether that import is already there.

The same clean-up belongs in the sibling pages. TradeChangeAccountPage and TradeChangePwPage both compare against 4 in onKeyDown. TradeChangePwPage and TradeDealHistoryPage pass 0 to Toast.makeText, and Toast.LENGTH_SHORT should replace it. None of this changes behaviour. A test should check that Back still finishes TradeMainPage with tradeActive set to true, and that TradeChangePwPage still consumes Back.